The scan-confirmation screen shown after a QR code is read no longer builds against the current SDK frame code. It still gets its button backgrounds from the old drawable factory, and it still sends the confirmation through an SdkManager entry point that the reworked API no longer offers under that name. The screen needs to work against today's APIs. The close, login and cancel buttons should keep their pressed and normal colours, and the login and cancel buttons should keep their rounded look. Tapping login should still forward the collected args and game info to the SDK, with the existing login callback.

Right now ScanFinishActivity builds its whole layout in code. The close button gets its background from DrawableFactory.getInstance().createSelector with a pressed/normal colour pair (#cccccc and #eeeeee). The login and cancel buttons use createRoundedSelector with their own colour pairs. When login is confirmed, the activity fills args from the session, or logs an error if mSession is null. It then calls SdkManager.getInstance(this).sendLoginInfo(args, SdkManager.gameInfo, new LoginCallback(this)). The frame package is being reorganised around it: requests move packages and SdkRequestBase methods lose their sdk prefix. The drawable helpers now live in com.zenravex.sdk.util.BitmapCache, which the new SplashDialog also uses. So this activity is probably one of the callers left pointing at names that no longer exist.

I am moving the selectors onto BitmapCache instead of keeping a local copy of the old factory, because that would give the project two sources of button drawables. The plain close-button selector maps to the instance method createColorSelector with the same two colours. The rounded ones map to the static createGradientSelector, which takes two more arguments. I pass 7 and 0 for both login and cancel. I read these as a corner radius and a second parameter I want off, probably a stroke width. Before I rely on that, I need to check the signature so the buttons really come out rounded the way they were.

The SdkManager call is the riskier part. I am routing the same args, gameInfo and LoginCallback through requestPay, because that is the SdkManager method that still carries this shape of request. The name does not say "login", so I still need to confirm that requestPay sends the QR-login confirmation and not a payment. The null branches stay as they are: a missing session only logs, and a missing curPlatformInfo skips the call and logs.

A test should start the activity under Robolectric and check that all three buttons have non-null selector backgrounds. It should tap login and check that SdkManager receives the args and gameInfo and that LoginCallback fires. It should also check that no request goes out when curPlatformInfo is null. The shared test base is already clearing SdkManager statics such as gameInfo, so each case starts clean.